Several presenters carry names that describe something other than what they hold. In the main screen's presenter, the field that holds the general `ApiService` is called `loginService`, yet it is used to fetch the message of the day and has nothing to do with logging in. Other presenters have similar leftovers: parameters named for the wrong thing, or unclear abbreviations. The names should say what each value is, so that readers are not misled about what a call does. Behaviour must not change.

The main presenter takes an `ApiService` in its constructor and stores it in a field named `loginService`. That field's only uses are the two `getMessageOfTheDay` calls. One runs for non-workspace users when the internet check passes and sends the access token from `authenticationRepository` with the facility id and `org_key`. The other runs for workspace users and sends the Hawk `authorization_token_key`. Each call then stores the returned data in `repository` before emitting it. Reading "loginService.getMessageOfTheDay" suggests an authentication endpoint, which is wrong. The constructor parameter is already called `apiService`, so the field should share that name.

I will rename the field to `apiService`, the name the constructor parameter already uses. In the constructor, the assignment then needs `this.` to tell the two apart. The field is private, so within this class only the constructor assignment and the two call sites have to follow. Nothing else changes. The token handling, the workspace branch and the store-then-emit order all stay the same. The class is Serializable. Renaming a private field changes its serialized form, so a serialized instance from before the rename would probably not restore the field by name. I think presenters are not persisted across builds, but that still needs a check. The same cleanup goes through the other presenters: misleading parameter names such as `authenticationService` for the remote resident service, and vague ones such as `s`, `other` or `auhToken`.

No new behaviour needs a test. The existing presenter tests should still pass, and the project should compile, which confirms that no reference to the old name is left anywhere.